The airport and gallery item containers in the gallery fragment's data model no longer fit the item interfaces they implement. Those interfaces now expose title, subtitle, count text, thumbnail URL and image URL as read-only properties, not as getter methods, so the containers have to follow. What they show must not change: the same titles, the "(n)" counts, the price subtitles and the image fallbacks, so the gallery and airport filter lists look exactly as before.

Right now each container overrides getter functions. The airport container returns `name ?: ""` as its title, builds its subtitle from `minPrice` through `priceFromSpannable`, and returns an empty count text. The other container uses the same subtitle logic and shows the count as "(5)", or "" when it is missing. Its title parses a name such as "3_7" into a day range with a plural, and falls back to the raw name or "". It also returns `thumbnail` and `detail ?: ""` for the two URLs. The interfaces now declare these members as `val`, probably, so overriding `getTitle()` and the rest no longer compiles.

I'll turn each override into a property with a custom `get()`. I won't use an initializer. `name`, `minPrice` and `count` are mutable `var`s, often set after construction in `fromResponse`. A value stored at init would freeze an empty title or a null subtitle. A getter recomputes on each read, just as the methods did. The existing block bodies, with their early `return` inside `let` and the try/catch fallback in the title parsing, move unchanged into the getters. The nullable types stay as they are: `String?` for subtitle and thumbnail, `String` for the others.

Kotlin callers that still call `getTitle()`, `getImageUrl()` and the like on these containers need a look and will probably switch to property access. Tests should pin down several things: title for "3_7" and for a null or malformed name, countText with and without a count, subtitle being null when minPrice is null, and imageUrl returning "" when detail is null. They should also cover a title that changes after `name` is reassigned.